The privacy-policy save button takes its enabled and disabled text color from `b()`, imported from `androidx.compose.animation`. The name is unclear and does not go through the app's theme. The button text should use the theme's palette color, as the other save buttons do, so it follows the active theme.

In `DisplaySaveChangesPrivacyPolicy`, `ButtonDefaults.buttonColors` gets `contentColor` and `disabledContentColor` from a bare `b()` call imported from `androidx.compose.animation.b`. The container colors already come from `ButtonColorsProvider` and `colors.button.primary`. The content color is the one value in that block that bypasses our theme layer, and no reader can tell which color it resolves to. The fix is to ask the theme: `getColors().palette.color` for both. This needs the `ui.theme.getColors` import, and the `androidx.compose.animation.b` import goes away.

I'm choosing `getColors()` over the `colors` accessor this file already imports so it matches `ButtonSaveChanges` and `ButtonSaveChangesNotifications`, which get the same treatment. I'm not assuming the two accessors return the same thing, so keeping the three buttons identical matters. Enabled and disabled text stay the same color, as they are now; only the source changes. The `enabled = isAccepted || switchePressState` logic is untouched. A test should check that the button text color equals the theme's palette color in both the enabled and disabled states.